The profile tests cover the real-name check and certificates from the 我的 tab. They do not cover the signature flow. A user opens 我的签名, taps the empty area, draws on the signature pad and taps 保存. They then submit the signature and should see "签名文件提交成功", the stored signature, and 已设置 on the 我的 page after switching tabs. Nothing currently guards this path. Drawing on the pad under Robolectric should also not fail, so the flow can be exercised end to end. The wanted outcome is a test that walks this whole path.

MineProfileTest runs J20 journeys from the home screen's 我的 tab. It reaches that tab through MineSettingTest.mineTab() and drives screens with tap, next, await and shows. The signature journey has no test. In that journey MySignActivity starts SignatureActivity from the module_task submit package for a result. The pad's drawing view, MySurfaceView, redraws by checking holder.getSurface().isValid() before locking the canvas. Under Robolectric the holder probably has no real surface, so getSurface() can return null. Any touch that triggers redraw would then throw a NullPointerException before the test gets anywhere. That is the reason for the guard on the view: skip drawing when the surface is null as well as when it is invalid. It is a small change, and it is harmless on devices, where the surface exists once it has been created.

I want the test to dispatch real MotionEvents instead of reaching into the view. A down, a move and an up at different coordinates means a stroke is actually recorded, so 保存 has something to save and does not refuse an empty pad. After 保存 I assert the pad is finishing. Robolectric does not send the result back on its own. So I take the request from getNextStartedActivityForResult before calling next(), and hand the pad's result code and intent to receiveResult on MySignActivity. Capturing the request first matters because its intent is what receiveResult matches against.

Next the test clicks tv_save on MySignActivity and waits for the toast "签名文件提交成功". It then checks that lay_had is shown, which means the screen switched from the empty state to the saved-signature state. Last, it taps 工作台 and then 我的 to make the mine page refresh, and waits for 已设置. This proves the server-side state, or whatever backs the test, now reports a signature.

The view ids come from two modules. lay_empt, tv_save and lay_had resolve through this test's R. The pad's signature_surface needs the module_task R, fully qualified. I also need imports for MotionEvent, assertTrue, MySignActivity and SignatureActivity, and I am widening the class javadoc to mention the signature. In the settings tests I am separately adding an account-cancellation SMS-code case. That case waits on 已设置 in settings, which probably ties to the same signature state, so I will keep the fixtures in mind when both tests run.